The app's screens, starting with the main menu, extend a base class called `l` from the `c.b.k` package, whose name says nothing about what it is. They should extend the standard AndroidX AppCompat activity so the code is readable and maintainable, with unchanged behaviour.

Today `MainActivity` extends `l`, imported from `c.b.k`. It is the main menu opened after sign-up or sign-in, and each card starts a unit menu or a lesson with no intent data. Its `onCreate` calls `super.onCreate`, so it relies on `l` behaving as an AppCompat activity. The unclear name hides that, so I'll import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I won't keep `l` as a thin alias, because that still leaves readers guessing.

The same base is used across the app: the unit menus, `SignInActivity`, `PhoneAuthMain` and the lesson screens. All of them need the same switch. The lesson screens also use `i` and `i.a` for dialogs and `q.a()` in `onBackPressed`. Those map to `AlertDialog`, `AlertDialog.Builder` and the back-pressed dispatcher. A quick test should pin down that signing in lands on this menu and that every card still opens its screen.